The image loader refers to the support activity class by an unclear name, c_2, both in its import and in the cast it does before posting bitmap updates to the UI thread. This should use the real AppCompatActivity type, like the rest of the app now does, so the code is readable and builds against the standard support library.

Right now, when a bitmap is ready and the target view is not null, ImageLoader builds a BitmapDisplayer and casts view.getContext() to c_2. It then calls runOnUiThread on it, so the view is only touched on its activity's UI thread. The c_2 import points at a name that is unclear and doesn't describe the type. Other parts of the app, such as MediaPlayerActivity, are switching to AppCompatActivity and to readable ActionBar method names. This file has to follow, or it keeps depending on a type name nothing else uses. I'm only changing the import, the cast and the comment. The behaviour of posting to the UI thread stays the same.

The cast still assumes the view's context is an AppCompatActivity. A view inflated with another kind of context, such as a ContextThemeWrapper or the application context, would throw ClassCastException. I could loosen the cast to Activity, since runOnUiThread is defined there. I'll keep the current narrowing for now, but it probably deserves a look later. The remaining c_2 and a_2 references in other files need updating together. A test should load an image into a view hosted in an AppCompatActivity and confirm that the displayer runs on the main thread.